Most views override a method called onInnerClick to wire up their child layout, even though it has nothing to do with clicks. That name is easily confused with the real click handler. NotebookEditView already uses onChildLayoutReady for this. The lifecycle hooks (layout setup, refresh, title, layout id, settlement flag) are also protected. Views should use one clear name for layout setup, and these hooks should be callable from outside the view hierarchy.

TenHoursIncomeView overrides onInnerClick(View childLayout) to look up ownedDiamondsText and messageText. It also overrides onRefreshUi, which writes model.availableDiamonds into ownedDiamondsText, and the getters getTitle, getViewId (R.layout.premium_income) and isSettlementView (false). All are protected final. The base AbstractView's hook contract is probably moving to onChildLayoutReady with public access. Java does not let an override narrow visibility, so every subclass has to be updated together: this view, SystemExpansionView, ResourceCasketsView, ViberConnectFragment, SpecialResourcesFragment, AllianceStatisticsView, NotebookEditView, MissionDetailsView and others. The ViewClickListener's own onInnerClick stays as a genuine click hook but becomes public.

I keep every override final and leave the bodies unchanged, so the only changes are the name and access. One alternative is a public wrapper in the base class that forwards to the protected hooks. I'm not taking it because it would leave the misleading name in place.

The key edge case is ordering. onRefreshUi dereferences fields that are assigned only in the layout hook, so the renamed hook must still run before any refresh. A test should check that ordering, that those fields are non-null after setup, and that getViewId and getTitle still return the same resources.